Several callback classes in the app UI have numbered names, such as GatePassResultHandler2, that say nothing about what they handle. That makes the observer wiring in activities hard to follow. They should be renamed after their actual roles so readers can tell which observer handles which result.

In GatePassApprovalActivity, viewModel.submitResult is observed through LiveDataObserver(12, GatePassResultHandler2(this)). According to its doc comment, that class is the observer for a gate pass approval response, and a null response shows nothing. The trailing "2" tells a reader nothing and invites confusion with other handlers. I'm renaming the class to GatePassApprovalResultHandler, which matches what it does. Its constructor, its activity field and its behaviour stay the same, so this is purely a rename.

This is part of a broader cleanup. CreateAnnouncementCallback2 becomes AnnouncementBranchCallback, and FeesObserver2 and FeesObserver3 become FeesLookupObserver and FeesPaymentObserver. Each call site and its import have to change in step with the class. I still need to search for any other references, including reflection or string use, that the compiler would not flag. No new behaviour needs a test. A successful build, plus a check that submitting an approval still reaches the renamed handler, is enough.